When a TaskMachineListener is created with an integer consumer, it reads its value from whichever component currently has keyboard focus instead of from the text field whose document actually changed. If text changes in a field that is not focused, or while focus sits on some other component, the wrong value is parsed or the update is silently dropped. The listener should always parse the text of the field that fired the event, regardless of focus.

Right now every DocumentListener callback calls update() without its event. When a consumer is set, update() calls parseFocusedField(), which casts currentFocusOwner() to JTextField and reads getText(). This goes wrong when the edited field is not the focus owner. Programmatic setText calls fire events but read some other field's text. A non-text-field owner throws a ClassCastException, and a null owner fails too. Both are swallowed by the catch, so the value is lost with no sign of it. The event already carries its Document, so the fix is to pass the event through update() and read document.getText(0, document.getLength()). I won't look up the owning JTextField via focus or a stored reference. The document is exactly what changed, and one listener may be attached to several documents. getText throws BadLocationException, a checked exception the existing try/catch probably already absorbs. I need to confirm the catch is broad enough.

The rest of the parse stays as it is: trim, then parse, then hand the result to the consumer. The no-consumer branch still calls process(). A test should set text on an unfocused JTextField, ideally with two fields sharing one listener, and assert the consumer receives each field's own trimmed integer. It should also check that non-numeric input still does not reach the consumer.